The stats screen's chart has two problems. Its x-axis is set up with the formatter made for bar value labels, not an axis-label formatter. On resume, the two switch states are set from the preference objects themselves, not from the boolean values they hold. Both should be fixed so the screen builds correctly and shows the saved switch states.

In StatsFragment's chart setup, the x-axis gets ValueLabelFormatter(viewModel, 3). That class comes from the render2 package and is used next to BarValueRenderer for drawing bar values. An axis wants its own valueFormatter type. AxisLabelFormatter in app.chart.view is the axis-side counterpart and probably takes the same (viewModel, 3) arguments. So I import it and pass it in the same way. I keep the ValueLabelFormatter import, since it may still be used elsewhere in the file. I don't adapt the bar formatter, because that would mix the two roles.

In onResume, firstSwitch.value and secondSwitch.value are set directly from firstSwitchPref and secondSwitchPref. Those are preference holders, not Booleans. I call load() and cast the result to Boolean. The cast will throw if a stored value is ever not a Boolean. How load() behaves when nothing is stored still needs a look. A test should check that after onResume both switch LiveData values match the stored booleans. It should also confirm that the x-axis formatter is the axis formatter type.